IntentNavigator exposes its request code through a Java-style getter, so Kotlin callers such as SupportDialogFragment have to write IntentNavigator.getRequestCode() instead of reading it as a property. Once IntentNavigator is made Kotlin-idiomatic, callers should read it as a property while keeping the same purchase and result-handling behaviour.

Right now SupportDialogFragment calls IntentNavigator.getRequestCode() in three places: when opening the in-app package screen for a company-locked purchase state, when starting GooglePlayBillingActivity, and in onActivityResult to recognise the result and dismiss the dialog. It does the same in the KDoc that explains why either purchase path closes the dialog. IntentNavigator is probably moving to a Kotlin object with a val or a property with a getter. After that, the getter call either stops compiling or reads poorly, so every call site switches to IntentNavigator.requestCode, and the comment is updated to match.

The key thing to keep is that all three uses see the same value. If requestCode is a constant or a stable val, the match in onActivityResult still works. If it has a computed getter that changes between reads, the dismissal breaks, so I still need to look at how it is declared. Other callers in the project need the same update. A test should check that a result carrying that request code dismisses the dialog and that only RESULT_OK finishes the host.